The keyboard that the input method shows tracks each finger with the generic pointer tracker from the shared keyboard SDK. The input method's own tracking behaviour is therefore never used for key presses. Every pointer on this keyboard should be tracked by that input-method-specific tracker, so touches and hover input behave as this keyboard intends.

KeyboardSwitcher extends KeyboardSwitcherShell and adapts the shared switching logic to LatinIME by overriding hooks. One example is startDisplayLanguageOnSpacebar, which forwards to mInputMethodService.mHandler. It does not override how pointer trackers are made, so the shell probably falls back to its default PointerTracker. The app's SubPointTracker subclass is then never created. The shell already offers a factory hook, newPointerTracker(int id, PointerTrackerKeyEventHandler handler), and overriding it here fits the pattern the class already follows. It keeps the SDK generic and avoids constructing trackers by hand or subclassing elsewhere.

The override should pass the id and handler through unchanged, so multi-pointer numbering and key event delivery stay as the shell set them up. I still need to confirm that SubPointTracker has a constructor taking exactly (int, PointerTrackerKeyEventHandler) and that the hook is public and non-final in the shell. A test should check that trackers obtained through the switcher are SubPointTracker instances with the requested id. It should also check that hover events routed through Utils.dispatchHoverEvent reach such a tracker.